The surah screen's activity code is hard to read in places. Several methods copy a field into a throwaway local and then use the field and the local side by side. In onItemSelected, for example, the player is stopped through a local copy but reset and released through the field. The screen-on setup passes a bare number to addFlags, so a comment is needed to say what it means. I want this activity, and the matching wudu activity, cleaned up so each statement reads directly and says what it does. Behaviour has to stay exactly as it is: same playback, same selection marker, and the screen still kept on.

Right now onItemSelected copies this.player into a local mediaPlayer, null-checks it, and calls stop on the local. It then calls reset and release on this.player. It also copies this.items into a local arrayList to fetch the previous and the new cell. The new player is built into a local named create, assigned to this.player, given its listener through create, and started through this.player. onBackPressed does the same local-copy trick before stop and reset. onCreate passes the literal 128 to getWindow().addFlags, with a comment saying it keeps the screen on, and it copies items into a local only to pass it to the DuaAdapter constructor.

None of this is a bug. The code is just noisy. Locals and fields name the same object and get mixed within one block, so a reader has to check that they really are the same. The magic 128 only makes sense because of the comment next to it.

My plan is to drop the aliases and use this.player and this.items throughout. I will also replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager, which makes the comment unnecessary. The other option would be to keep the locals and use them everywhere, but the fields are already used half the time, so going fully to fields is the smaller and clearer change. I am deliberately not touching the logic. onBackPressed still only stops and resets without releasing, and onItemSelected still releases before creating the next clip. Those are separate questions, and a cleanup should not quietly change them.

For edge cases, the aliasing is only safe to remove because nothing reassigns this.player or this.items between the copy and its use. Each method is straight-line code on the UI thread, and the completion listener is set only after creation, so reading the field directly gives the same object. MediaPlayer.create can return null. The old code dereferenced create right away, and the new code dereferences this.player right away, so that behaviour is unchanged. The selectedIndex check against -1 stays as it is. The same cleanup has to be applied to the wudu activity, which repeats these patterns with LabelledCell, WuduAdapter and a completion listener tag of 2.

A test should check that selecting an item stops the previous clip before the new one starts, marks only the new cell with cell_playing, and resets the old cell to cell_idle. It should also check that tapping the same item twice leaves it marked, that back press stops playback, and that FLAG_KEEP_SCREEN_ON is set on the window after onCreate.